Folder cover and album item replies handled by the task dispatcher should accept the same generic result callback the rest of the media code now uses. At present, a screen passing that callback type would hit a cast failure, so covers and items never reach it.

In TaskDispatcher, the reply handler switches on the task kind. For case 2 it casts secondary to FolderCallback, then fills the FolderInfo covers from the "cover" array. For case 3 it casts secondary to ItemsCallback before reading "items" into the FolderRepository. The media code is moving toward ResultCallback3, which MediaRepository.updateMediaSources already takes, with onResult and onError. A caller that registers a ResultCallback3 for these tasks would therefore fail at the cast. I change both casts to ResultCallback3 rather than keeping the two bespoke interfaces or adding adapters, so each path has one callback contract.

The calls made later on folderCallback and itemsCallback in each case still need a look. They have to map onto onResult and onError, and every place that enqueues these tasks has to pass a matching callback. A test should check that a ResultCallback3 gets the populated folder for case 2 and the items for case 3, with no cast error.